The BehaviorExecutor constructor is called with different argument names from one behavior class to the next (xBlockNetworkToken, blockNetworkAccount, network; pathSegment, servicePath, apiName; and so on). Callers should all use one consistent set of parameter names, so new behaviors are easier to write and existing ones easier to read.

RetrieveAvailableReward builds a BehaviorExecutor with named arguments xBlockNetworkToken, pathSegment, apiVersion, requestParam, resultType and response. Other behaviors pass the same concepts under other names: blockNetworkAccount/servicePath/serviceVersion/serviceMethod/requestParameters/responseType in the rewardCPC ones, and network/apiName/behaviorKeyData/adapterClass/responseCallback in the rc ones. I am settling on one vocabulary: tokenType, path, version, method, params, resultClass and callback. I am keeping BehaviorExecutor's own constructor and moving every call site to these names, not adding overloads or aliases that keep the old spellings around. Because the arguments are named, each call has to be edited by hand.

In this file, only the argument labels change. The token type BLOCK_BEARER, the offerwalls/available path, version 1.0.0, GET, the deviceADID and blockServiceID map, and the IResponse object all stay the same. The onFailure forwarding through BehaviorResult.postFailure is untouched. The executor constructor and every other call site still need a look so nothing fails to compile. A test should confirm that the request still goes out with the same path, version, method, token type and params.